In FullPost's onCreate, the Bundle that carries Firebase Analytics event parameters is named imagOPen. The name is misspelled and says nothing about what the Bundle holds, which makes the analytics logging harder to read. It should be renamed to describe its role, with no change in behaviour.

In onCreate I create a Bundle called imagOPen, commented as storing a string value. Its only visible use is when MediaStore.Images.Media.getBitmap returns null for imgdata. In that branch I put "bitmap" → "null" into it and pass it to FirebaseAnalytics.logEvent under "Bitmap_null". The name hints at opening an image and has odd capitalisation, but the Bundle is really just the parameter set for an analytics event. So I'll call it eventParams. That matches Firebase's own term for the logEvent argument and reads more clearly than something narrower like bitmapNullParams, which would mislead if the Bundle is reused for other events later.

The variable is local to onCreate, so the rename only touches its declaration and the two lines in the null-bitmap branch. I should still look through the rest of the method for any other use of imagOPen before compiling. The event name, key and value stay exactly as they are, so dashboards don't change. No test is needed beyond the build succeeding and the same event still firing.